After logging in, a user can share several private posts to the app one after another. The second share arrives while the app is still open. Each post that is read this way should produce a download item with that post's own link and its own video size. Right now, a record built from a page read in the private web view is handed on without its post link being brought up to date. The link the user sees or saves may then be missing or wrong. Every shared post needs to keep its own details, and tests should cover sharing twice in one session.

In MediaLoader, a load whose result is a MetadataSink builds its record with MediaRecord.createFromFacebook(params.url, sink) and passes it straight to params.listener.onMediaLoaded. Nothing on that path updates the record's post URL. Pages read after login go through the private web view and end up on this path, so their records probably never get a proper postUrl. This stays hidden when a test reads only one post. It shows when a second post follows in the same session and the record should carry the second link.

The smallest fix is to call record.updatePostUrl() on the new record in MediaLoader, just before notifying the listener. I could put the call inside createFromFacebook or in the listener instead. But createFromFacebook may have other callers that do not want this step, which still needs a look. The listener should not have to repair records it is given. Keeping the call at the point where the record leaves the loader makes this path behave like the others.

The test helpers need work to reproduce a real second share. share() always calls ScreenHost.show, which starts a fresh MainActivity. With singleTask, a real device instead sends the new Intent to the activity that is already shown. So when main is already set, share() should pause the existing controller, deliver the Intent through newIntent, and resume. The first share in each test still goes through show. Each test starts with main null because JUnit creates a new instance per test. readInWebView hardcodes "/v/clip.mp4" and 321 bytes. I will keep that signature as a wrapper and add an overload that takes the video path and size, so each post can serve its own file.

One edge case matters for the wait in readInWebView. It currently waits only for header.mediaRecord to be non-null. On a second round, the earlier record may still be attached if the presenter keeps the same header, so the wait would pass too early. It should wait until the record's videoUrl equals the video just served. The size of the file is probably filled in after the record arrives, so the test also waits on mediaInfo.size before asserting it.

The new test logs in, then loops twice. Each round shares a distinct post URL, waits for the private web view, and serves a distinct video of 1000 or 2000 bytes. It then asserts that the header's mediaRecord.postUrl equals that round's post URL and that mediaInfo.size equals that round's size. This pins down that every post read after login carries its own link and size, and that the second share reaches the running activity rather than a new one. The existing single-post test keeps using the default path and size.